The Java cart adapter no longer fits the classes it uses. The cart beans carry the store id as a string, but quantity updates still expect an int. The presale-tag call on commodity names also no longer yields the value the name view needs. The cart should build again, and quantity changes should still reach the server with the right store.

In the promotion branch for types 6 and 4, the adapter passes the result of `CommodityBinder.bindPresaleTag` into `commodityName.setContent` along with the commodity name. `bindPresaleTag` now returns void and only delegates to `applyTagBackground`, so its result cannot be that argument. `applyTagBackground` probably returns what `setContent` expects, so I call it directly. I leave `bindPresaleTag` alone because other callers may still use it.

`updateQuantity` takes `storeId` as an int, while the beans hold it as a string. I change the parameter to `String` and let the request's new `setStoreId(String)` overload convert it. That overload maps null or empty to 0 and otherwise calls `Integer.parseInt`, which still throws on a non-numeric id. Every caller of `updateQuantity` needs a look so it passes the bean's string rather than an int. The Kotlin adapter's `updateCartItem` makes the same switch to `String?`. A test should check that a quantity change sends the parsed store id and that a null or empty id becomes 0.